The Crypter class has many local byte-array variables initialized with a redundant cast, written as a byte[] cast applied to null, in encrypt, decrypt, sign and digest. The cast adds nothing: null can be assigned to any array reference without it. It makes the code noisier, draws "unnecessary cast" warnings from the compiler and IDE, and leaves readers wondering whether it has some special meaning. Please clean these initializations up across the class so they read as ordinary null assignments. Behaviour, method signatures and the exceptions thrown must stay exactly as they are.

Across Crypter, byte-array locals start out with a cast of null to byte[]. This happens for result in encrypt, decrypt, sign and digest, for encryptedKey and encrypted in the two branches of encrypt, for key and decrypted in decrypt, and for signed in sign. Each one is assigned later, inside a try block or from a cipher, signer or digester call. The cast does nothing at runtime or for the compiler's typing, because a null literal is already assignable to byte[]. It only produces warnings and makes a reader stop and look.

The fix is to write each of these as a plain null initializer. I could drop the initializer altogether and lean on definite assignment, but I won't. Several of these variables, such as key, encryptedKey and signed, are assigned inside a try block, and the catch side throws. Whether the compiler accepts an uninitialized declaration there depends on how every catch exits, and I don't want to work through that for each method in a cleanup. Keeping the explicit null is the smallest edit with no risk, and it keeps the structure the methods have today.

There are no semantic edge cases. The variables keep the same static type, the same initial value and the same later assignments. No overload resolution hangs on these expressions, because they are local declarations and not method arguments, where a cast to byte[] could pick one overload over another. That is the one situation where such a cast would matter, and none of these spots is one. Other files may have the same pattern and deserve the same cleanup, but that still needs a look and isn't needed here. I'll make sure I catch every occurrence in this class, including both the triple-DES branch and the plain RSA branch in encrypt and in decrypt.

Existing tests should pass unchanged. Round-trip tests are enough to pin it down. Encrypt then decrypt with a key pair should return the original bytes, both for input long enough to take the triple-DES path and for short input that goes straight through RSA. sign output should verify. digest should give the same value as before for a fixed input and algorithm. I'll also confirm the file compiles with no unnecessary-cast warnings left.